The public static method `IOTCProgressDialog.show_2` has an unclear name that says nothing about its behavior, which is to keep only one progress dialog on screen at a time. Callers and tests need a name that conveys this, so the single-dialog behavior is obvious where the method is called.

The static `show` delegates to `show_2`, which checks the static `instance` and, going by its comment, makes sure only one dialog is shown at a time. A test relies on this: it expects the first dialog to stop showing once a second one is opened. The trouble is only the name. "show_2" tells a reader nothing, so I'm renaming it to `showSingle` and leaving its signature and body alone.

I'm renaming rather than adding a new method and keeping `show_2` as a wrapper, because that would leave two entry points for the same behavior. The rename means I also need to update the internal call in `show`, the Javadoc on `instance` that names the method, and `DialogsTest`, which calls it directly. Other callers in the project probably exist, and a search has to find them. The existing test already checks that a new dialog replaces the old one, so it only needs the new method name.